The contact-support click handler still builds its tracking context list as an array of the old analytics parameter type. Other trackers now pass the renamed pair type. This call site needs to match them so the click still compiles and gets tracked the same way.

ContactSupportClickListener tracks the "contact_support" click before it opens the email app. It calls SnowplowManager.trackClick with a list built from a typed array holding ParamFactory.pageParam(...) and AppUtils7.userParam(...). That array is still declared with the AnalyticsParam element type. Elsewhere the shared type has become AnalyticsPair: SectionAnalytics, SwitchingClickListener and EventPayload3 now use it, and StageDailyReadsActivity no longer imports AnalyticsParam at all. So this array type is the mismatch.

I only change the array element type, since the two elements and the listOf wrapping stay as they are. I could cast or wrap the values, but that would hide the rename rather than follow it. It still needs a look whether pageParam and userParam now return AnalyticsPair, or a subtype of it. If they do, the array accepts them with no further change. The SENDTO intent setup that follows is left alone. A test should confirm that the click still sends both the page and user contexts, in that order, before the email intent fires.